Logger's logDebug, logRemote and logEntered look like they do something. When debugEnabled is set, each one builds a prefixed string by calling buildPrefix() and then throws it away, so nothing is ever output. The methods should be honest no-ops that do no pointless work, and their documentation should say that these messages go nowhere.

When debugEnabled is true, logDebug and logRemote assign buildPrefix() + message back to the local parameter. logEntered also replaces a null message with an empty string and adds "ENTERED. ". None of them passes the result anywhere, so the only effect is the cost of buildPrefix(). The Javadoc already admits the message is never written. I could wire the methods up to a real output, but that would change behaviour. The stated intent is that debug and remote messages are not written, so I'm emptying the bodies and rewording the comment to say that plainly. Callers keep the same signatures, and a null message simply does nothing.

buildPrefix() stays, because it is probably still used by logErrorMessage or the other logging methods. I'll check that before assuming, and see if debugEnabled still has any readers. A test should check that these three methods accept any input, null included, without throwing and without producing output.